The test helper that drives the app's screens under Robolectric cannot support the new tool, lesson and slide-show tests. Screens it opens are never torn down, so their one-second timers outlive the test. A permission request raised by a screen gets mistaken for the next screen to open. Screenshots cover the whole window rather than a single view. Waiting is a blind fixed sleep, too slow in some cases and too short for frames the show thread draws. Dialog button presses and delayed presses are not handled. The tests need reliable, prompt synchronisation and clean teardown.

At present the helper's screen-opening path reads the next started activity from the previous one and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. It throws the controller away, so nothing can move that activity through pause, stop and destroy. `screen(Activity)` draws the window's decor view into a bitmap. `tick()` sleeps 1100 ms of real time and then idles the main looper once. That was enough for a test that only needed the one-second timers to fire once. It is not enough for what the new tests need.

The first need is teardown. The screens run one-second timers, and with every controller discarded, those timers and whatever they post stay alive between tests. I will keep each controller in a static list and add a `closeAll()` that runs pause, stop and destroy on each one and then clears the list. Tests call it from `@After`. I insert each controller at the front of the list so the newest screen is closed first, the reverse of the order they were opened. A static list is acceptable because every test class calls `closeAll()` in its teardown. Those teardowns are in the new test classes; I should check that any older tests that open screens get the same call.

The second need is the permission request. A screen such as the one that saves drawings probably asks for write permission when it opens. Robolectric records that request as a started activity, so the next call to `getNextStartedActivity` would return the permission intent instead of the screen the test actually opened. Right after setup I clear the new activity's queue of started activities. After that, the only entry there is whatever the test itself causes.

Third, timing. Some of the work runs on other threads: the show thread renders frames to the surface, and the timers post back to the main thread. A fixed sleep cannot tell when that work is finished. I will add `waitFor(condition)`, which idles the main looper and sleeps 10 ms in real time, repeating until the condition holds, and fails with "Waited in vain" after about ten seconds. Real sleeping is needed because Robolectric's `SystemClock.sleep` only moves its own clock, while the other threads run on the wall clock. `frameWhen` builds on it: it waits until the holder has a posted frame and the caller's condition is true, then pauses 100 ms so the frame is probably complete before returning it. `tick()` goes away. Its callers need to move to `waitFor`.

Fourth, interaction helpers. `shot(View)` replaces the decor screenshot so a test can check pixels of the drawing view alone. `press(dialog, which)` clicks an AlertDialog button and then idles the main looper, because the dialog passes the click on through the main thread's queue. `clickLater` advances the looper by two seconds before clicking. It imitates a press some seconds after the screen opened; the screen probably ignores or delays very early presses.

The new tests should show that these helpers hold up. The show view's Next button should trace each part in turn, and Repeat should start from part 0, observed through `frameWhen`. Screens should open correctly after one that asked for permission. Strokes should be checked on `shot` of the drawing view. One test class's timers should not leak into the next, and every test must end with `closeAll()`.